The command tasks, including the one for command 81, keep their request and response accessors protected. Code outside the task hierarchy therefore cannot read them. Response parsers are named after command numbers, so their names say nothing about the data they hold. The per-task integer is called "kind", which does not match how it is used. All three should read clearly and be reachable wherever tasks are handled.

Today Scene81 holds a TitleContentRequest and a Scene81Response for its whole life. Its getRequest and getResponse overrides are protected, and getKind returns 0. The same pattern repeats in Scene10, Scene16, Scene58, Scene59, Scene66, Scene83, Scene86, Scene147, Scene150 and others. I cannot make this change in one task alone. The abstract method in NetworkTask is being renamed from getKind to getFlags, so every subclass has to follow or it stops compiling. Per-command response classes are also being renamed by content. Here the parser for command 81 becomes KeyValueResponse and the field type changes with it. The parsing logic should stay the same.

I am widening the accessors to public rather than adding separate getters, because the overrides already exist and Java allows an override to widen access. The base declaration and any callers still need a look. Scene81 still returns 0, and its doc comment still says "kind", so that wording probably needs updating. A test should check three things: getCommandId is unchanged, getFlags returns 0, and getResponse returns the same KeyValueResponse instance on every call.